The reward ad manager has three problems. If no "user_info" is cached yet, loading a reward ad crashes when the user id is read from a null object. Every reward-verify callback grants the reward, even when the SDK reports that the reward did not verify. And when ad config is not ready at load time, the config callback registered with the SDK is never released when the manager is destroyed, so it can fire later against a torn-down manager. Loading should work without cached user info, rewards should be granted only when verification succeeds (and report an error otherwise), and destroy should release the pending config listener.

Today loadAd reads the "user_info" string from MMKV and parses it with Gson into a UserInfoBean. Then it calls user_info.getUserId() directly while building the reward slot. The existing comment already notes that Gson returns null when nothing is stored, so a user without cached info hits a NullPointerException at slot construction. I'll pass an empty string in that case and keep the rest of the slot as it is. Checking earlier and aborting the load is an alternative, but the user id is only an attribution field, so the ad can still be shown. I'll update the comment to say an empty id is used.

In the reward listener, onRewardVerify logs the RewardItem and calls listener.reward() no matter what it contains. The comment there says so plainly. RewardItem exposes rewardVerify(), so I'll branch on it. A true result calls reward(). Otherwise I call listener.error(), so the caller learns the reward was not granted and isn't left waiting. Calling error() assumes the listener treats that as "no reward", which I should confirm in the listener's implementers. The slot still declares a reward amount of 0 and the app's own reward logic still runs through listener.reward(), so I'm only adding the verify check, not changing where the reward comes from.

For the config path, the current code passes an anonymous GMSettingConfigCallback straight to registerConfigCallback. Nothing keeps a reference to it, so it can never be unregistered. That callback captures the listener and calls loadAd, which uses mActivity. If destroy runs first and clears mActivity, a late configLoad would build a GMRewardAd with a null activity. I'll store the callback in a field and, in destroy, call GMMediationAdSdk.unregisterConfigCallback with it and null the field. This goes before the existing ad teardown. One edge case: if load is called twice before config arrives, the field is overwritten and the first callback leaks. That existed before too, but it may be worth guarding later.

Tests should cover three cases. First, loading with no cached user_info must not throw and should pass "" as the user id. Second, onRewardVerify with a failing RewardItem must call error() and not reward(). Third, destroying before config loads must unregister the callback so loadAd never runs afterward.